The device store screen doesn't hold together yet. The helpers around the view model (package click handlers, quantity controls and order submit) need the selected package per group, the group list, the quantity and the repository, which they can't reach today. Several flows are built with helpers whose meaning is unclear. Opening the store should load the device menu and the first tab's devices. A user should be able to pick a package, set a quantity and submit, which creates the order and opens its payment page. Tab switching and back navigation should also work.

Right now DeviceStoreViewModel keeps repository, groups, quantity and priceMap private. devicesFlow and groupDevicesFlow are built by passing the backing MutableStateFlows to FlowCollectorDispatcher with an integer tag, then calling stateIn with a started policy from e1_2.a(2). The deviceList call relies on a toStateFlow imported from a package named common. I can't tell what FlowCollectorDispatcher, its numeric argument or e1_2.a(2) are meant to do. The screen needs these flows to behave in a plain, predictable way, so I'd rather not keep building on them.

The click references that write into priceMap, and OnSubmitRef2, are being rewritten to use this view model directly. OnSubmitRef2 reads priceMap, selectedIndex, groups, currentSpecId, quantity and repository. The click references compareAndSet on priceMap, keyed by selectedIndex. The fix is to make those members public instead of routing every access through new wrapper functions. The handlers already do their own atomic map update and call updateTotalPrice, so adding accessors would only move code around. selectedIndex and currentSpecId are already reachable.

For the flows I'll use ordinary coroutine operators. devicesFlow becomes devices.stateIn with SharingStarted.WhileSubscribed() and an empty initial list. groupDevicesFlow maps each per-group MutableStateFlow to a read-only view with asStateFlow, so consumers see a list of StateFlow<List<DeviceEntity>>. The initial value needs an explicit type so inference settles on that element type. toStateFlow comes from com.zenbero.app.core.net.result, the same package as NetResultHandler, which the submit path probably uses as well. There's a WhileSubscribed edge case. With no collector, these stateIn flows won't update their value, so whatever reads groupDevicesFlow.value has to keep a collector running. In the deviceList success callback the payload is now a nullable list, so I'll take orEmpty() before assigning devices and filling the group's slot. An absent body then gives empty rows instead of a crash.

On open, the store should load the device menu by itself. The menu loading probably lives in a callable LoadDeviceMenu that takes the view model, so I'll launch it in viewModelScope at the top of init. It goes before the existing coroutine that sets up per-group loading flags and loads the current group, so groups gets filled. I still need to confirm that LoadDeviceMenu writes groups in the shape the later group-devices logic expects.

Tab switching needs a guard. When the user taps a group tab the pager animates, and page-change callbacks fire on the way and could re-select intermediate groups. I'll add a public isAnimating flag. A new tab-click entry point sets it before delegating to onTabSelected, and the pager callback can ignore page changes while it is set. Whoever owns the animation end has to clear it. I need to check that this happens, or the flag will stick and later swipes will be ignored. onBackClick just forwards to navigateBack so the view can bind to it.

A test should open the store through its real constructor with a stub session and keep a collector on groupDevicesFlow. It should wait until the selected tab's device list is non-empty and check that the first tab is the VIP group. Then it picks package "204", bumps the quantity once, and expects totalPrice "240.00". After submit, one new order should exist with deviceMenuId "204", the chosen count of two and roomVersionId "12", and a navigation event to the payment page should follow.